The address suggestion repository only works when it is handed the concrete environment store. Any other environment provider, such as a test fake, makes every suggestion query crash with a ClassCastException. Its place-fetching result is also untyped, so callers and the class itself have to cast values. It relies on small one-off helpers where standard Kotlin, Compose and Espresso types would do. I want the repository to work with any environment provider. Suggestions should be limited to the current store's country, results should be properly typed, and the idling resource should be the standard Espresso one that UI tests can register.

Today `AddressInputSuggestionRepository` takes an `EnvironmentProvider` but casts it to `EnvironmentStore` inside `fetchSuggestions`, and the comment there admits that any other provider throws. It reads `store.countries` from the cast store to build the autocomplete request. It wraps "address" with `CompatUtils.singletonList`. It turns each prediction's full text into a display string through `androidx.media3.common.a_2.o`, a helper whose purpose is unclear from its name. It implements `SuspendTextResolver`. Its busy tracking uses an `IdlingCounter`. `fetchPlace` returns a raw `Outcome`, reads `outcome.error`, and casts `outcome.value as Place`.

The root problem is that the class depends on concrete and ad hoc types rather than the abstractions it already receives. The provider interface exposes `environmentState.value.store`, so the cast is unnecessary. The country restriction can come from the store's `countryCode` wrapped in `listOf`, and that makes the intent plain: suggestions for the current store's country. This does change behaviour where a store listed several countries, because only its own country code is sent now. That matches what I want, but it is worth checking against stores that previously relied on the wider list.

For the suggestion text, I'll build an `AnnotatedString` directly from `getFullText(PlainTextStyle.INSTANCE).toString()`. Once the text is plain, there is no styling to preserve, and this says what it does. `listOf("address")` replaces the compat singleton for the same reason. The class will implement `InputSuggestionRepository<AddressSuggestion>` so the suggestion type is part of the contract. The session token behaviour stays the same: it is created on the first query and reused after that.

For `fetchPlace`, I'll make the result generic. The inner try/catch produces an `Outcome<Place>`, the error comes from `exceptionOrNull()`, and the `Success` branch uses `outcome.value` without a cast. The function returns `Outcome<RestCustomerAddress>`. A `Failure` passes straight through, because a failure carries no value type to convert. The existing edge cases keep their shape. A `CancellationException` is still rethrown rather than reported or returned. Missing address components still become an empty list, so the derived fields end up null. An absent `place.address` still falls back to an empty string.

The idling counter becomes an Espresso `CountingIdlingResource` with a name, and the `@Keep` getter returns that type so instrumentation tests can register it directly. Other code needs a look. I need to confirm that `InputSuggestionRepository` and a generic `Outcome` with `exceptionOrNull()` are available. Callers of `fetchPlace` that relied on the untyped result should drop their casts. Any test that registered the old counter type will need updating.

Tests should use a fake `EnvironmentProvider`, not the real store, and confirm that `fetchSuggestions` no longer throws. They should check that the request's countries are exactly the store's country code, the types filter is "address", and the session token is reused across two queries. They should check that predictions map to the expected place IDs and plain text. For `fetchPlace`, they should cover three paths: a client failure comes back as `Failure`, a cancellation propagates instead, and a place with no components yields nulls. After each call, the idling resource should be idle again.